The logging guards in CallbackWrapper's request-sending code pass bare numbers like 4 to Log.isLoggable, so a reader has to remember which priority each number means. Each guard should name its log level, so the check plainly matches the Log.i call it protects.

Right now the CctTransportBackend request path logs two things, the URL it is about to hit and the status code it gets back. Each is wrapped in a Log.isLoggable(tag, 4) check before Log.i. The value 4 is the INFO priority, so the behaviour is correct. But the magic number hides that, and it makes it easy to pair a guard with the wrong log call without anyone noticing. The fix is to pass Log.INFO in both places. That constant has the same value, so nothing changes at runtime. It just reads as what it means.

I keep the explicit isLoggable guards rather than dropping them. The guards stop String.format from running when INFO is filtered out, and that saving is worth keeping. The same cleanup applies elsewhere: the Crashlytics guard in CallbackAdapter uses 3 and should become Log.DEBUG. No behavioural test is needed. If anything, a check could confirm that the INFO lines still appear when the tag is enabled at INFO.